Callers of the service and configuration locators have to cast every lookup to the class they just passed in, as with `(FISpecificConfiguration) ServiceLocator.get(...)`. That is redundant and noisy. Lookups should return the requested type directly, so call sites drop the casts and keep their behaviour.

In the registration fragment, both the FISpecificConfiguration lookup and the LoginPageConfiguration lookup are cast explicitly even though the class literal already names the type. The same pattern repeats with ServiceLocator.get, getConfiguration and getService, and with UserConfigurationLocator.getConfiguration. Sometimes the cast is wrapped in extra parentheses just to chain a call such as getAppRatings() or isEnabled(). The cause is that the locator methods probably return Object or a base type instead of a generic T bound to the Class<T> argument. I will make those signatures generic and then strip the casts everywhere. I am not adding typed wrapper helpers per configuration class.

Removing the casts cannot change runtime behaviour. The null checks stay, such as the loginPageConfiguration != null guard, and a missing service still comes back as null. Any caller that passes a class and expects an unrelated type would now fail to compile, so I still need to sweep the remaining files. A test should check that each lookup returns the registered instance with its type, and null when none is registered.